The video player class in the widgets video view package carries ExoPlayer's name but actually runs on the platform MediaPlayer. That leaves us with the platform player's narrower format support and with a lot of hand-written surface, sizing and state code. Video sizing also ignores non-square pixels, and `stop()` and `release()` do exactly the same thing. Please move playback onto ExoPlayer behind the existing IMediaPlayer interface. Keep the same status callbacks, FIT/FILL/ZOOM resize modes, looping, mute and screenshot behaviour. `stop()` should only halt playback, while `release()` should free the player.

Today every `load` of a new URL builds a fresh MediaPlayer. It wires up the prepared, size, info, completion and error listeners, then calls `prepareAsync`. If the URL matches the current one and a player exists, it only calls `start` when the player is already prepared. I track `playWhenReady`, `prepared`, the video dimensions and a `Surface` by hand, and I create and release that surface in a SurfaceTextureListener. `layoutVideo` sizes the TextureView with min or max scaling for FIT and ZOOM and uses the full parent for FILL. Callbacks go through `notify`, which posts to the UI thread. `stop` resets and releases the MediaPlayer and clears the URL, and `release` just calls `stop`.

The class name promises ExoPlayer, but the behaviour is the platform's. `layoutVideo` works from the raw width and height, so anamorphic content comes out distorted. The manual surface juggling and the pending-start flag are also easy to get wrong. I want ExoPlayer underneath with the interface unchanged.

Rather than wrapping ExoPlayer in a PlayerView, I keep my own TextureView inside an AspectRatioFrameLayout. This keeps the TextureView bottom-most in the container, below any thumbnail, and `screenShot` can still read its bitmap. AspectRatioFrameLayout already implements fit, fill and zoom, so the three IMediaPlayer modes map straight onto its constants and `layoutVideo` can go. I feed it the ratio `width * pixelWidthHeightRatio / height` from `onVideoSizeChanged`, and only when both dimensions are positive. `setVideoTextureView` takes over the surface lifecycle. I keep one ExoPlayer, created lazily because the Context only arrives in `setContainerView`. When it is built I apply the current looping (as `REPEAT_MODE_ONE`), the volume and the listener. A new URL becomes a new media item on the same player instead of a new player. `playWhenReady` on the player replaces my own flag.

There are several edge cases. `STATE_READY` fires again after every rebuffer, so I only emit ON_PREPARED when `prepared` is still false, and I clear the flag whenever I load. Asking to play the same URL after `stop()` leaves the player in STATE_IDLE, so that case reloads too. Asking to play it after it has ended seeks to the default position, and `resume` does the same so a finished clip restarts. If `setContainerView` runs after the player exists, I rebind the new TextureView. The player now needs the Context, so play or preload before `setContainerView` would fail on the lateinit. Callers probably attach the container first, but that needs a look. I drop the `notify` wrapper and invoke the listener directly, which assumes the player is built and used on the main thread so that ExoPlayer's callbacks land there.

Other code will have to follow. The build needs the ExoPlayer core and UI dependencies. Callers that treated `stop` and `release` as the same should be checked. Now `stop` keeps the player for reuse, and only `release` frees it and forgets the URL. `isPlaying` now counts buffering as playing whenever playback is wanted, and play/pause UI that reads it may behave differently. Error logs now carry ExoPlayer's `errorCodeName`.

A test should pin down that playing the same URL twice prepares once and emits ON_PREPARED once, including across rebuffering. It should show that play or resume after completion starts from the beginning, that play after `stop` reloads, and that play after `release` builds a new player. It should also check that looping and mute set before the player exists are applied, that each resize mode maps to the right frame mode, and that `isPlaying` stays true while buffering and goes false after `pause`.